Calling MemSupprime or MemModifie on a memory list with a number that points to no element (for example 9 in a three-element list) currently fails instead of doing nothing. These calls should be silently ignored, leaving the list untouched, so that user code does not crash on a bad index.

In MemoryStore, both modify and remove compute l.position(numero) and hand the result straight to l.elements.get or l.elements.remove. When the number lies past the end, that position is outside the backing list, and the lookup probably throws an index exception up through WDAPIMem.memSupprime and memModifie. The fix is to check the position against 0 and elements.size() and return early when it is out of range. I am putting the guard in the store, not in the WDAPIMem wrappers, so every caller gets the same behaviour, and the Javadoc should say "sans effet" when the element is missing. In remove, the early return also skips l.aller(-1), so the current element is not moved when nothing was deleted.

The test builds a list "H" holding a, b and c. It calls memSupprime with 9 and memModifie with 7, then checks that memOccurrence is still 3 and that element 3 is still "c". At the end it clears "H".